ApiResponse has two public accessors that return the same thing: the raw response body. One of them, toJsonString(), has a name that suggests it serializes the whole response, header included, when it only hands back the body string. Callers such as the auth mapping code use it for parsing tokens and for failure logs, so a reader could think that more than the body is being parsed or logged. I want one clear way to read the body, with the misleading accessor gone and every caller still behaving exactly as it does today.

In AuthMappingImpl, three response handlers turn the ApiResponse into an AuthToken: the ones for addMapping, addMappingForcibly and removeMapping. Each reads the payload through toJsonString(), passes it to ValueObject.fromJson, and logs a "Request … failed (…)" message that also uses toJsonString(). In ApiResponse, that method just returns body, the same field getBody() returns. The call sites work, but the name says more than the method does. Renaming or documenting it would still leave two entry points, and making it really serialize the whole response would break these callers, which need only the body to parse an AuthToken. So I drop toJsonString() and have callers use body, which from Kotlin is the getBody() accessor.

Because both accessors return the same field, behaviour should not change, including the null cases. In the addMapping and removeMapping handlers the safe-call chain skips parsing when body is null, so authToken becomes null and the code reaches createTokenParseException. In addMappingForcibly the value goes straight to fromJson inside the try, as it did before, so a null body takes the same path it always took. An exception still gets logged and turns into a null token. The failure log messages keep their text and now show body, which is the same string as before.

Other callers of toJsonString() elsewhere in the project still need a look. Removing the method will stop the build wherever one remains, which makes them easy to find. A test should pin down three things for each handler. A successful response with a valid body gives the parsed token to onSuccess. A failing response produces a GamebaseException with the same domain and API name as before. A null or unparseable body reaches onError through createTokenParseException.